The background loaders for file sizes and heavy apps in this activity subscribe on a scheduler referenced through an unclear, non-public RxJava name that doesn't read as a known scheduler. They should use the standard RxJava scheduler API, matching the other screens being cleaned up.

Both loaders, for file sizes and for heavy apps, already build their streams with Observable.create, deliver on AndroidSchedulers.mainThread() and keep the subscription in compositeDisposable. The only odd part is subscribeOn(io.reactivex.y0.b_2.e()). It is unclear what that name refers to, and it is not part of the documented RxJava surface. It probably does not resolve cleanly against the real library, and either way it obscures which thread the work runs on.

I'll use Schedulers.newThread() for both. The sibling screens, such as the installed-apps, game and ignore lists, are moving to that same scheduler, so this keeps the project consistent. I'm not switching to Schedulers.io() here because mixing schedulers across identical loaders would be an unexplained difference. loadFileSizes and loadHeavyApps still run off the main thread, and onFileSizesLoaded and onHeavyAppsLoaded still run on it. A test should pin down both of those threading facts, and check that disposing compositeDisposable cancels the delivery.